The connectivity settings view model, and its siblings for the touch-function, voice-prompt and main settings screens, refer to their base class, helpers and pair type by short names whose meaning is unclear. Each screen also reaches for its placeholder listener and its session model/id in a slightly different way. This makes the screens hard to read, review and keep in step. The view models should use the standard lifecycle and Kotlin library types, one shared placeholder listener, and the same session accessors. Behaviour must stay the same: the robust-mode option ids still map to OFF and ON.

Today SettingConnectivityViewModel extends a_2 and checks its constructor arguments with i.e. It builds robustModeOptions by passing an array of e_2 pairs to u_2.U, and it picks the selected option id with h_2.Z over the matching keys. The ActionRunner starts with NullFirmwareListener.defaultListener from the presenters package. The device model and type come from SessionManager.getSession().modelName and SessionManager.getDeviceType(). The sibling view models do the same work with different names. The touch-function model uses listeners.NullFirmwareListener.INITIAL and getModelEntry().name. The voice-prompt model uses firmware.NullFirmwareListener.INSTANCE, writes runner.action instead of runner.listener, and reads getVersionCode(). None of these differences are intentional, and the short names hide what the code is doing.

I want this file to use the real types: ViewModel as the base, Intrinsics.checkNotNullParameter for the null checks, kotlin.Pair with MapsKt.mapOf for the option map, and CollectionsKt.firstOrNull for the selection. The placeholder listener becomes the single NullProvider.EMPTY_PROVIDER that the other settings view models use too. The session model and id come from getSession().getFirst() and getSessionId(), which fit a session that is probably held as a pair. I could keep the short names and add comments, or put thin wrappers around them. But that keeps two vocabularies alive, and every screen would still differ. Moving all of them to the same library names and the same accessors is simpler.

There are edge cases to keep in mind. firstOrNull returns null when no entry matches the reported state, so setSelection gets a null Integer. I need to confirm that h_2.Z had the same first-or-null behaviour, so that "nothing selected" does not turn into an exception. mapOf over more than one pair keeps insertion order, and the option ids autobox to Integer keys, so the lookup by key in the matching loop still works. The cast of getFirst() to String assumes the session pair's first element is the model name, and I should check that. I should also check that getSessionId() returns the same kind of value deviceType held before.

The same rename has to land in the touch-function, voice-prompt and main settings view models, including the LiveData and MutableLiveData names and calls like setValue. The ActionRunner import in the voice-prompt model also moves to the actions package. Its labelIdMap still builds W5.e_2 pairs inside MapsKt.mapOf, which probably needs a follow-up look so it uses Pair like the rest. The fragments that swap the listener in onCreateView and onDestroyView probably reset it to the old placeholder, so they need checking as well.

A test should pin down several things. robustModeOptions maps option_robust_mode_off to ConnectivityState.OFF and option_robust_mode_on to ON. A reported state selects exactly that id, and a state with no match leaves the selection null. Passing null for targetDeviceService or hpepPropertyService throws with that parameter's name. A freshly built model holds the shared empty provider as its listener.